AudioCacheService has picked up defensive checks that can never fire. Values just created with `new` are tested for null, a condition is re-tested after an early return already rules it out, and there is a timestamp that is computed and never read. This noise makes the service harder to read and review, and it hides which null checks actually matter. Tidy these spots so the code states only real conditions. Observable behaviour must not change: receivers still register, the in-flight saving and loading ids still reset on registration, and the "not found" preference still blocks loading.

The service has several guards that the surrounding code already makes pointless. In the method that stores a cache map, `cacheMaps` is assigned a fresh `ConcurrentHashMap` when it is null. The very next statement returns if `cacheMaps` is still null, which cannot happen. In `saveCurrentIfChanged`, a `saveTime` local is taken from `System.currentTimeMillis()` and never used before `startSaving(currentFilename, cacheMap)`. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor call and then checked for null before `localBroadcastManager.registerReceiver`. A constructor either returns an object or throws, so those branches always run.

The cache loading path has the same kind of redundancy. It returns early when `id.length() <= 0`, then wraps the SharedPreferences lookup in `if (id.length() > 0)`, which is always true at that point. I can flatten that block. I will keep the `settings != null` check around `getBoolean("notfound_" + id, false)`, because it is a different kind of guard and removing it is not part of this cleanup. The `markedNotFound || id.equals(currentFilename)` early return stays as it is.

The last spot is in the download-finished handling. `intent2` is built for the updater's SET_DOWNLOADED action, and copying the extras is wrapped in `if (intent != null)`. `intent` is probably the Intent the receiver was handed. The values around it, such as `fromUrl` and `toPath`, are most likely already read from it by that point, so the guard adds nothing. I still need to confirm that `intent` is dereferenced earlier on that path before I drop the check. If it is not, removing the guard would turn a skipped copy into a crash. I am also leaving the `getExtras()` call itself unguarded, exactly as it is now, so whatever happens with empty extras does not change.

I am choosing to delete these guards rather than turn them into assertions or log statements. Each one either tests a value created a line earlier or repeats a condition the code already settled. Logging on an impossible branch would only keep the clutter. For the receiver blocks, the important part is ordering. Registration and the reset of `savingFilename` and `loadingFilename` to the empty string must still happen together, inside the same "receiver was null" branch, so the existing comment about stale in-flight ids stays true. I will move those statements out of the inner `if` and keep them in the same order.

Nothing outside this method set should need to change. I will check that removing `saveTime` does not leave an unused import, and that no other code in the class relied on the removed locals. The `cacheMap != null` branch that removes the entry instead of storing a null value is unaffected. Its comment about `ConcurrentHashMap` rejecting null values still applies.

Since this is meant to change no behaviour, tests should pin the behaviour down rather than the structure. Setting up receivers should register all four receivers and leave both `savingFilename` and `loadingFilename` empty. Loading with an empty id should return without touching preferences. Loading an id whose "notfound_" flag is set, or one equal to `currentFilename`, should also return early. The download-finished path should still forward the incoming extras to the updater intent and set AUTOPLAY to false when `cacheMap` already contains the URL. Existing tests should pass unchanged.